The create() factory in StaticMapWidgetFragment takes its PageWidgetMapItem under the parameter name pageWidgetButtonItem. The name is wrong and misleading. It makes a reader think a button item is involved. The parameter should be named for the type it really holds, and behaviour must not change.

Right now create() takes a PageWidgetMapItem but calls it pageWidgetButtonItem. It reads title, htmlText, id and dataIds from that item and puts them into the bundle as header_title, text, ooi_id and ooi_id_list. The name is probably left over from copying the button widget's factory. Someone working on this code could easily think the method deals with a button item. DividerWidgetFragment.create() has the same mistake with its PageWidgetDividerItem, so I'm renaming that parameter to pageWidgetDividerItem at the same time.

I'm renaming the parameter to pageWidgetMapItem and leaving the body alone. The bundle keys, the CollectionUtils.asIdList flattening and the comments all stay as they are. The method is a Kotlin function annotated with @Keep. Callers that pass the argument by position are unaffected. I still need to search for any call that uses the named argument pageWidgetButtonItem, because that call would stop compiling. Any code that finds create() by reflection probably matches on the method signature, not the parameter name, but that needs checking too. No new tests are required. An existing test that checks the bundle contents should pass unchanged.